On the settings screen, the remember-me checkbox icons come out at the wrong size. They are sized from a pixel dimension, but that value is treated as density-independent units, so on high-density screens the icons are scaled up far too much. They should match the dimension resource exactly.

Separately, after a successful profile update, password change or area-of-expertise update, the success or error dialog can carry leftover title or message text from an earlier result, or can fail if no message object exists yet. Each response should produce a clean message of its own.

The three remember-me drawables, checked green, checked yellow and unchecked, each take their size from getDimensionPixelSize on R.dimen._3sdp. That call already returns pixels for the current density. The value is then passed to sizeDp, so IconicsDrawable multiplies by density a second time and the icon grows with screen density. The fix is to hand the same value to sizePx. The other option is to pass a raw dp number to sizeDp, but that would drop the _3sdp resource, which is probably there to scale with screen size, so I keep the resource and use the pixel setter.

In the network callbacks, errorMessage is a field that gets its title and message set from the response. In the profile-update and change-password onSuccess handlers, the ChangePassword body is read and errorMessage is filled in on both the error and non-error branches. The code never makes a fresh instance there, so it reuses whatever object is already in the field, and that object may still hold fields from an earlier call. I create a new ErrorMessage right after reading the body, before the isError branch, so both branches start clean.

In the area-of-expertise handler, only the success branch sets the success title and message in the lines I have. So I create the fresh instance inside that branch. I still need to check what the else branch does with errorMessage. If it also writes into it, it probably needs the same treatment, or the creation should move above the if. I also need to confirm whether errorMessage can be null before the first use. If it can, the old code could have crashed, and the new instance removes that risk on the paths I touch. I don't expect other callers or observers to be affected, but it is worth checking how errorMessage reaches the view, in case something holds a reference to the old object.

A test should check that the drawables' intrinsic size equals the pixel value of _3sdp and not that value times density. It should also run a failing response, then a successful one, and confirm the second message has only the success title and text.